When Android kills the app in the background and later restores it, the card section comes back without the cards the user had added. The rebuilt rows and the view model's card list should both match the saved list again, in the same order, so that a user does not lose their cards just because the process was reclaimed.

Today Fragment_Card rebuilds its rows only from viewModel.cardstr each time its view is created. It clears carditem first so that each row lines up with one entry. A configuration change keeps the view model, so that path works. A restored process starts with a fresh, empty view model, though, so nothing is drawn and the list is lost. My fix keeps the view model as the source when it has entries. When it is empty, the fragment falls back to the "cardlist" array in savedInstanceState. I don't want the saved copy to override a live view model, because the view model may hold newer edits. I still need to check two things: that "cardlist" is actually written on save, and that the restored list ends up in the view model too, not just in the fragment's local cardstr.

The test should add "alpha" and "beta", then pause, save and stop the activity. It should then create a brand-new MainActivity from that bundle, which stands in for the restored process. I'll register fragment lifecycle callbacks before start so that the row count of any Fragment_Card view is captured when that view is destroyed. The test should expect exactly one such view, holding 2 rows, and expect restored.get().model.cardstr to equal ["alpha", "beta"]. That checks that the rows and the list stay in step.